The order-event consumer in the trip screen sends several events to the wrong place on the presenter. The event carrying the coupon resolved from the order's promo id is handled as a delivery record, so a coupon either breaks the cast or never redraws the order actions. Payment-related events refresh a payment view instead of the tips info. The route event and order cancellation do not refresh the view state. The checkout flow, the store-review prompt and the assigned-order checkout use collaborators the presenter does not provide for those jobs. Every event should reach its proper handler.

Right now the consumer switches on an event kind and pokes the presenter (self) directly. Kind 1 calls updateRoute. Kind 13 casts the payload to DeliveryRecord, compares it by reference with self.deliveryRecord, and calls onDeliveryRecordChanged. Several branches call updatePaymentView. These are the payment-method branch, kind 12, and the non-terminal status branch that also calls updateViewState and updateSosButton. A cancelled status calls onOrderCancelled. When an assigned order arrives it runs self.chatRepository with a CheckoutCall. The review prompt reads a StoreReviewManager from self.storeReview, gets its preferences, and calls requestReview.

The cause is a mismatch between what these events carry and the members they are sent to. Kind 13 is fed by the presenter's couponHolder lookup, so the payload is a ClientCoupon, and casting it to DeliveryRecord is simply wrong. The other calls point at hooks that do not fit their event. Tips, not a generic payment view, are what depends on the payment method. The route event and a cancellation both need the view state rebuilt. The checkout interactor sits on self.router, and the review prompt lives on self.consentState. That object exposes its preference store through a field named fourth and its prompt through maybeRequestReview. The name fourth is unclear to me, but that is the field holding the PreferenceStore.

So I am re-pointing each call rather than adding adapters or translating coupons into delivery records. An adapter would keep the wrong model alive, and the consumer's whole job is routing. Kind 13 becomes a ClientCoupon stored in self.appliedCoupon. It keeps the reference comparison, so an equal but fresh coupon object still triggers a redraw, and the redraw is updateActions, since the coupon changes which actions appear. The assigned-order branch keeps its shape: the disposable still goes into self.disposables, and OrderEventAction kind 1 still finishes the screen. Only the interactor source changes to self.router and the call object to ProviderFactory, with the same tripModel and 10 arguments. The ActivityNavigator with 7 stays unchanged. The review branches keep their logic. STARTED counts only if CANCELLED_BY_DRIVER was never recorded, and TRANSFERRING passes "transferring". The average is still an integer division guarded by ordersCount > 0, so zero orders gives 0 and never divides by zero.

For cancellation, updateViewState runs before CancelledOrderInfo is built. That info reads status and id from tripModel, so tripModel must already hold the cancelled order, as the existing comment says. That is unchanged. A null coupon payload would cast fine and, if it differs from the stored one, would clear appliedCoupon and redraw. That seems acceptable, but updateActions should probably tolerate a null coupon and I need to check that.

Imports change to match: ProviderFactory replaces CheckoutCall, ConsentState replaces StoreReviewManager, and ClientCoupon is added. DeliveryRecord is still imported. I need to see whether anything else in the file uses it or whether the import should go. The presenter needs to expose router, consentState, appliedCoupon, updateTipsInfo and updateActions with the expected visibility, and that still needs a look. I also want to confirm that the old members are not relied on elsewhere as the only path these events took.

A test should send each kind and check which handler runs. A kind 13 ClientCoupon should set appliedCoupon and call updateActions once. The same reference sent again should do nothing, and an equal new instance should redraw. Kind 12 and the payment-method branch should call updateTipsInfo. Kind 1 and a cancelled status should call updateViewState, and the cancelled case should still emit CancelledOrderInfo from tripModel. A STARTED order should call maybeRequestReview with "started" and the integer-divided average, but not if it was cancelled by the driver. An assigned order should run router.execute and add its disposable.